On the follow-up visit count list screen, applying a new filter does not restart the list. The page counter and load-more state carry over, so the filtered results start at the wrong page and can mix with or miss earlier rows. When a refresh or new filter lands past the last page, the old rows stay on screen. After a network failure the pull-to-refresh indicator never stops. Resetting the filter leaves the client custom field values in place. I want every new filter or reset to show a clean first page, and failures to end the loading state.

When the filter page returns with request code 1113, the screen replaces allData and screenValue, updates tvSeachDesc and calls getStatsynergyPage(). It leaves page and isloadmore as they were, and the comment there says so. The response handler moves page forward after every successful response. So a filter applied after a few pages of scrolling asks for some later page of the new result set, and with isloadmore still true it appends to the old rows. I reset page to 1 and isloadmore to false before the request. That matches what the refresh path already does, which the existing comment describes as dropping old rows and starting at page 1.

The second case is page > pageCount. Right now that branch only turns off pull-to-load. On a refresh or new filter where the server reports fewer pages, or probably zero pages for an empty filter, the previous dataAll stays visible while tvShowNumber shows the new count. In that branch, when it is not a load-more, I clear dataAll and notify the adapter, guarding against a null adapter because it may not be built yet on the first empty load. A load-more past the end should still keep its rows, so the clear stays limited to !isloadmore.

In the transport-failure branch, NetErrorEndDialog is shown but the listview is never told loading finished. I add loadDone(listview) there, as the success path probably does. The reset handler clears level, is_healthcare and targetRoleId but not client_custom_field_1 through 6, so those custom filters survive a reset. I clear them alongside the others. A test should apply a filter after loading page 2 and check that page 1 is requested with no old rows left. It should also return a pageCount of 0 on refresh and check the list empties. A third case should simulate a network error and check that the refresh indicator stops.